The coroutine body classes in the app import Kotlin runtime and coroutine types (Continuation, CoroutineScope, Unit, Function2, SuspendLambda, CoroutineSingletons) from scattered placeholder packages that vary per file. They need to resolve against the real Kotlin standard library and kotlinx.coroutines so the project compiles consistently.

This file in app.auth currently imports CoroutineScope from concurrency, Continuation from continuation, Unit from core, CoroutineSingletons from coroutine, Function2 from functions and SuspendLambda from suspension. Related files use still other packages for the same names, such as rz, gz, xy, zy, ty, scope and lambdas. These packages are probably not real libraries. The classes are ordinary Kotlin suspend-lambda bodies, so every one of these types exists in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I am pointing each import at those packages rather than adding shims in the placeholder packages, because shims would duplicate the runtime and break type identity with the real coroutine machinery.

The other imports stay as they are, including pass.CoroutineBuilders, androidx.lifecycle.a1_2 and ActionButtonsKt. Whether pass.CoroutineBuilders resolves still needs a look. I am applying the same mapping to the sibling files, and in a few of them also to Intrinsics and MutableState. The check for this is that the module compiles and that each lambda's invoke and invokeSuspend signatures match the kotlin.coroutines types.